The fields on the slider panel's data-binding class have names that do not match the views they hold. The five text-view fields look like buttons (cancel, ok, reset) and min/max labels. The two layout containers are named after a button strip and a "vSlider" holder. Anyone reading code that uses the binding has to guess what each field really refers to, and the min/max pair is easy to get backwards. Every field should be renamed after the role its view actually plays in the panel (title, subtitle, value, min label, max label, and the speed and volume sections). The types and the order of the views must stay as they are.

Right now `SliderPanelBinding` is an abstract `ViewDataBinding` with ten public final view fields. All of them are assigned one-to-one from constructor parameters that come after `_bindingComponent`, `_root` and `_localFieldCount`. The constructor is positional, so whatever subclass builds it, probably `SliderPanelBindingImpl`, decides which view lands in which field purely by argument order. The names have no effect on behaviour. They only mislead anyone who reads them. The first five slots are all `AppCompatTextView`, and the first three carry button-like names (`btnCancel`, `btnOk`, `btnReset`). After them come `maxLabel` and `minLabel`, and the two containers are called `sliderPanelButtons` and `vSliderHolder`.

I keep the fix to renaming, and I leave the signature's shape alone. Each field and its matching constructor parameter get a name for what the view does: `titleView`, `subtitleView`, `valueView`, `minLabelView`, `maxLabelView`, `csLayoutSpeed` and `csLayoutVolum`. `panelClose`, `sliderHolder` and `verticalSlider` keep their names. The comment saying `sliderHolder` is slot 0, the root view, stays valid. I could reorder the parameters so related views sit together, which the grouping of the text views seems to invite. But that would silently change which view the subclass's positional call puts in each field. Keeping order and types fixed means the subclass's call still compiles and lands the same views in the same slots.

The risky spot is the fourth and fifth text-view slots. Today the fourth is `maxLabel` and the fifth is `minLabel`. In the new naming the fourth becomes `minLabelView` and the fifth `maxLabelView`. So the name attached to each slot flips, not just its spelling. I need to check against the layout and the subclass which view is actually passed in each position, because every one of those slots has the same type and the compiler cannot catch a mix-up. The same applies to `csLayoutVolum` and `sliderHolder`, which are both `ConstraintLayout`. The spelling `csLayoutVolum` is odd, but it has to match whatever name the callers and layout use, so I keep it as is rather than "fixing" it here.

Every caller that reads `btnCancel`, `btnOk`, `btnReset`, `maxLabel`, `minLabel`, `sliderPanelButtons` or `vSliderHolder` has to move to the new names. Otherwise the build breaks. Code that sets min/max text deserves extra care, because the meaning of those two slots changes. The same kind of renaming is going into `WaveformEditorBinding`, `ActivityHomeBinding` and `EditRecordingBinding`, so their callers need the same sweep. The layout's view ids and the generated subclass probably need a look too, to make sure they line up.

A test should build the binding with ten distinct view instances and assert that each public field holds the instance passed at its position. It should especially check that the fourth argument ends up in `minLabelView` and the fifth in `maxLabelView`, and that `csLayoutVolum` and `sliderHolder` are not swapped. A compile-level check that nothing still refers to the old field names rounds it out.